Pool creation in pooling.PoolUtils needs something to return. Today nothing keeps released objects for reuse, so every caller makes a new one each time, for example SHA-256 digesters. A pool with a size limit is wanted: it hands back a released object when one is waiting, otherwise makes a new one, and keeps at most a fixed number of released objects.

At present LinkLauncher only holds a source, a className and related fields, and it is built through constructors like the one taking a class name. PoolUtils.create is meant to return a LinkLauncher, so I am letting LinkLauncher also act as a pool rather than adding a separate type. A static factory, pool(maxSize, allocator), passes the location2.Allocator in as the source through the three-argument constructor, with null for the other two arguments. It then sets up a deque of released objects and the limit. acquire polls the deque and falls back to the allocator's create(). release pushes the object only while the deque holds fewer than poolLimit items, so anything beyond the limit is dropped.

Both methods are synchronized because the ArrayDeque is not thread-safe. On any LinkLauncher not built through pool(), pooled stays null, so acquire or release would throw. Only pool-made instances should call them. ArrayDeque rejects null, so releasing null throws while the pool has room. Tests should pin down several cases. An object that is released comes back from the next acquire. With an empty pool, acquire uses the allocator, so kind 7 yields a Digester. Releases beyond maxSize are discarded, and a maxSize of 0 keeps nothing.